The speedy bet interactor's delegate interface repeats a "betSpeedy" prefix on nearly every parameter, and some names say the wrong thing. The recap navigation takes the previous preparation state under a generic proxy name, and the error callback calls its error payload "model". The parameter names should be short and match the vocabulary of the surrounding bet creation code, so implementers and callers read consistently.

The delegate interface declares init and update with betSpeedyAction, betSpeedyModel and betSpeedyUpdates. It declares displayHelpLayer with betSpeedyExplanationId and betSpeedyExplanation, and error with betSpeedyAction and model. The interface is already about speedy bets, so the prefix adds nothing. Naming the KNErrorModelProtocol argument "model" is confusing next to the real model argument in update. In goToRecap, the proxy passed along is the old preparation state, and the mode worker protocol is moving from getOldState() to an oldState property. So I name it oldState. The rest becomes action, model, updates, id, explanation and error. KNBetAction's help action already uses id for the explanation enum, so id fits. I leave goToRalsaVia's betSpeedy parameter and betMode alone. This is only a rename: the types and the order stay the same.

Kotlin overrides may use different parameter names, but they trigger a warning. Named arguments at call sites break, so every implementer of this delegate and any named-argument call sites need updating. That probably means the speedy presenters or view models, plus test fakes. I still need to check those. Tests don't need new behaviour. The existing interactor tests should still compile and verify that init, update, displayHelpLayer, goToRecap and error get the same values as before.